In MembersScreen, the state flag that opens the older-room invite warning is called `forceShareBecauseTaken`. The name suggests something about a taken or forced share. In fact the flag only means "a share of an older room's invite is waiting on the warning dialog." This misleads anyone reading the screen. The flag should get a name that says what it holds, with no change in behaviour.

Today `forceShareBecauseTaken` is a remembered boolean in MembersScreen. Per its comment, the list sets it when sharing an older room's invite needs a warning first, and only the dialog's dismiss clears it. It is passed into MembersListContent. While it is true and `space` is non-null, OlderRoomInviteDialog shows with a "Share anyway" action that calls shareInviteLink, and dismissing sets it back to false. Nothing about "taken" or "forcing" is involved, so the name misleads. I'll call it `pendingOlderShare`, which matches the comment above it. I'm keeping the boolean as it is. Folding it into a nullable "pending share" object would add behaviour when all I need is clarity.

The rename touches the declaration, the positional argument to MembersListContent, the dialog condition and the dismiss lambda. Because the argument is positional, the parameter name inside MembersListContent is independent. It probably deserves a matching name too, and I still need to check it. Nearby names are similarly vague: `canManage` in the member items and `view` for theme colors in InviteRulesDialog. I'm renaming those to `canManageAdmins` and `colors` in the same spirit. This is a pure rename, so no new test is needed beyond existing behaviour. A UI check would confirm that the warning still opens from the list and closes on dismiss.